The factory that provides Gson names its types through short, opaque identifiers like f_2, c_2 and d.a.b_2 instead of the library types they stand for. That makes it hard to read and keep consistent with its callers. It should read in terms of Gson and the real dagger types, with no change in behaviour.

Today GsonModule_ProvideGsonFactory implements d.a.b_2<f_2>. Its get() calls module.createGson() on every call and passes the result through c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the file says that f_2 is Gson, d.a.b_2 is dagger's Factory and c_2.c is Preconditions.checkNotNull. The types also have to line up with the surrounding code. GsonModule.createGson is moving to return Gson, and the Retrofit factory is moving to take a javax.inject.Provider<Gson>. So this factory has to return dagger.internal.Factory<Gson> from create() and Gson from get(), or the graph will not type-check. I keep the Factory reference fully qualified in the implements clause and in create(), matching the Retrofit and HttpApi factories, and import only Gson and Preconditions.

The behaviour must stay identical. There is still no caching, so each get() builds a fresh Gson, and the null check keeps its exact message. A test should check three things:
- get() returns a non-null Gson that uses the module's date format.
- Two calls give distinct instances.
- A null from createGson fails with that message, probably as a NullPointerException from checkNotNull.